TaskHelper carries two public static methods, addSignInReminder and showRewards, that only forward to addCalendarEvents and showRewardDialog. They add nothing and make it unclear which entry point is the real one. callDoTask also names its Context parameter "activity", though it accepts any Context. Drop the indirection and make the naming accurate, without changing behavior.

addSignInReminder(activity, vo) does nothing but call addCalendarEvents(activity, vo), and showRewards(activity, resultList) does nothing but call showRewardDialog(activity, resultList). Inside this class they are used once each: in the PermissionCallback.onGranted handler and in the reward response callback after the AppResponseDto cast. I will point those two call sites straight at addCalendarEvents and showRewardDialog and delete the wrappers. Keeping the wrappers and inlining the targets into them is the other direction the code suggests, but that would leave two names for each operation. The targets already hold the real logic and the Javadoc, such as the one on the seven-day 10:00 reminder, so they are the better names to keep.

Both wrappers are public static, so code outside this class may call them. The task says nothing about other files, but I still need to search the project for addSignInReminder and showRewards before deleting. The calendar-permission path should probably still be the only route to addCalendarEvents. Renaming callDoTask's parameter from activity to context is local to that method. It passes the parameter to TaskApi.doTask unchanged, and it still dereferences vo without a check, so vo must stay non-null. Behavior does not change, so the existing tests for the permission-granted reminder path and the reward-dialog path should pass as they are.